The JSON parsing layer writes into model fields whose names no longer match what the screens and click handlers read. The agenda detail screen, the profile link handler and the speaker link handler expect consistently named fields: descriptions, start and end times, the hide-date flag, social links, phone numbers, user ids and colours. The model classes and their readers are being brought onto one naming scheme, and the parser has to follow, or the project will not build. Every server key must still land in the field its consumers read. No change to the server contract or to parsed values.

Today the parser builds each entity by hand from a JSONObject. Agenda items go into description, startTs, endTs, hideDates, stream, rateFrom and rateTo, and then computeDerived runs. Answers and questions store their text in fields named after the entity, answer and question. Contacts and speakers use description, user and link. Participants use socialLinkedin, contactEmail, socialYouTube, step, contactPhone, usersGroup and tagNames. Speaker categories use color and textColor, and news items use startTs and endTs. The agenda screen and the link listeners now read hideDate, start, end, descriptionText, socialTwitter, socialEmail, phoneNumber, socialLink and similar names. So the parser is the side that is out of step.

The fix is to point every assignment at the model's new field name. The JSON key strings stay exactly as they are. The server still sends "hideDates", "socialLinkedin", "contactEmail", "gamification_points", "contactPhone", "link", "user", "rateFrom" and "rateTo", so those keys remain the source. Only the target field changes. Renaming the keys would break parsing of real responses. I also considered keeping the old field names alongside the new ones, or adding accessor shims. I reject both, because two names for one value is how these mismatches start. I rename the derived-field step on the agenda item from computeDerived to prepare, to match the model.

Some mappings are not one-to-one by name, and these are where mistakes would hide. gamification_points becomes points. contactPhone on participants and socialPhone on speakers both become phoneNumber. contactEmail on participants becomes socialEmail. link becomes socialLink on both participants and speakers. user becomes userId on contacts and speakers. The casing differs by class: participants move to socialLinkedIn and socialYoutube, while speakers keep socialYouTube. I need to check each model class to get the exact spelling rather than assuming one shared scheme.

Behaviour has to stay the same in every other respect. The social fields keep their trim() calls, and isPublic keeps its 1/0 mapping from the boolean. The group ids keep the "#id," encoding with the trailing comma, which is what makes a "#3," lookup work for the last entry too. The tags string still drops its final ", " separator and falls back to an empty string. The numeric types do not change: the agenda item's start and end still come from optLong, and the news item's startDate and endDate from optInt. On the agenda item, prepare must still run after every source field is assigned, including the renamed ones it probably reads, such as start, end and hideDate.

Beyond this parser, every reader of the old names has to move with the models. I am already updating the agenda info fragment, the profile link click listener and the speaker link listener. Other adapters, filters, search code and any persistence or database column mapping probably still reference the old names and need a look. A local database keyed on field names could otherwise stop reading stored rows.

A test should feed a representative JSON object for each entity through the parser and assert that each value lands in its renamed field. It should cover the cross-named keys in particular: gamification_points to points, contactPhone and socialPhone to phoneNumber, and hideDates to hideDate. It should also pin the unchanged behaviour: trimmed social strings, the "#3,#8," group encoding, tag joining without the trailing separator, and values derived in prepare that reflect the parsed start and end.